Several Robolectric test classes for the app each carry their own private copy of the same small helpers. These include starting an activity from an intent, reading a TextView's text, waiting for the next activity started for a result, and, in two of them, a long block that stands in for the album-pick and crop apps by writing a tiny PNG. The copies have already drifted: the sign-up test waits for the result-start while the My-screen test reads it straight away. The helpers should live in one place in the shared test base, so every test answers the photo flow the same robust way.

Right now StartAccountTest defines its own static `start(Class, Intent)`, which builds and sets up an activity through Robolectric. It also has its own `nextForResult`, which polls with `waitUntil` until `getNextStartedActivityForResult` returns one with a requestCode of at least zero. It then drains the plain-start list up to that same intent, so the later `nextStarted` calls don't trip over it. The sign-up test uses it twice, for pick and for crop. Between those two calls it writes an 8×8 ARGB bitmap to `picked.png` in the cache dir and answers the pick with a file Uri. It then copies that file to the crop's `MediaStore.EXTRA_OUTPUT` path and answers the crop with RESULT_OK. MyScreensTest runs almost the same sequence against the avatar screen. Its copy calls `getNextStartedActivityForResult()` directly with no waiting and no draining, and it keeps the bytes so it can compare them later. MyScreensTest, MediaAndOldScreensTest and ColumnsCoursesTest each also define an identical private `text(activity, id)`.

The real need is to stop keeping these copies apart. The copy in StartAccountTest is the more careful one, so I'll move `nextForResult` into RikeTestBase as a protected static, unchanged. On top of it I'll add one protected helper that takes the screen and runs the whole pick-then-crop answer. It returns the image bytes because MyScreensTest needs them. StartAccountTest can just ignore the return value. Writing the crop output with `Files.write` of the bytes read back, in place of `Files.copy`, keeps one code path for both callers. It also won't fail if the target already exists, which `Files.copy` without options would. `start(Class, Intent)` and `text` move to the base too.

I thought about leaving the pick/crop answer in each test and sharing only `nextForResult`. But the bitmap-writing and EXTRA_OUTPUT handling is exactly the part that would drift again. Having one helper that asserts ACTION_PICK and the "com.android.camera.action.CROP" action keeps those checks in one spot.

There are knock-on edits. StartAccountTest loses its imports for Bitmap, Uri, MediaStore, ShadowActivity, File, FileOutputStream and Files. MyScreensTest loses its private `start(Class, Intent)` and `text`, and keeps its one-argument `start` overload, which now calls the inherited one. The other two test classes drop their `text`. The base gains the imports for Bitmap, Uri, MediaStore, TextView, Robolectric, ShadowActivity, the java.io and nio types, and `assertEquals`. The helper throws Exception, so the calling test methods must already declare it; that still needs a look. The wording of the comment in each test should now describe only the user action, and sign-up keeps its note that the camera path isn't tested because Robolectric lacks the media store.

On behaviour, MyScreensTest now waits for each result-start instead of assuming it is already queued. It also drains the plain-start queue, which is stricter and less timing-sensitive. The tests should still pin the same outcomes. For sign-up, an `avatar/` key appears in the stub server's files. For the My-info screen, `u3.avatar` changes and the uploaded content matches the returned bytes. If either flow starts the wrong intent, the shared assertions will now fail in the same way for both.